The splash screen's binding method is hard to read and review. Its local variables are named as if they came from the button: `buttonButtonState`, `buttonPrefetchCount`, `buttonButtonStateHideStatusBar` and so on. In fact every one of them is read from the splash view model or from its current state. Anyone tracing which view gets which flag has to decode those names first. The local names should say where each value comes from, the model or its state. The binding's behaviour must stay exactly the same: the same registrations, the same dirty-flag checks and the same values passed to the views.

The bind method in `SplashBinding` declares a set of locals and fills them under dirty-flag checks. Under `0xf` it goes on to check `0xb`, reads `splashModel.getPrefetchCount()` into `buttonPrefetchCount`, refreshes registration slot 0 with it, and unboxes the value into `prefetchCountButtonPrefetchCount`. Under `0xe` it reads `splashModel.getState()` into `buttonButtonState_splashModel_State` and registers it in slot 2. If that observable is non-null, it takes `get()` into `buttonButtonState` and pulls five fields from it: `animated`, `lightStatusBar`, `hideStatusBar`, `hideNavigationBar` and `themeResId`.

The problem is only the naming. Nothing here comes from `button`. `button` is one of the target views, and it receives only the `animated` flag. A "button" prefix on the prefetch count and on every state field suggests a link that does not exist. The doubled `buttonButton` and the mixed `buttonButtonState_splashModel_State` make it worse. When I check which view gets `hideStatusBar`, I have to mentally strip the prefix every time.

I'll name each local after its actual source. The two observables become `splashModelPrefetchCount` and `splashModelState`, matching the existing `splashModel` local and the `splashModel.X` comments beside each read. The unwrapped values become `prefetchCount` and `state`. The state fields become `stateAnimated`, `stateLightStatusBar`, `stateHideStatusBar`, `stateHideNavigationBar` and `stateThemeResId`. I considered going further, for example by extracting a helper for the state reads or restructuring the nested dirty-flag blocks. The method's shape, with its bitmask tests and positional registration ids, is what the rest of the binding machinery probably relies on, so a pure rename keeps the risk at zero. Initial values stay as they are: zero, false and null.

The edge cases are the ones the existing comments already describe, and the rename must not disturb them. When `splashModel` is null, `updateRegistration(0, …)` and `updateRegistration(2, …)` still run with null so that old observables stop triggering rebinds. When the state is null, every flag stays false and the theme id stays 0. The `stateThemeResId != 0` guard still skips `setText`, because an int `setText` is a string-resource lookup. The view pairings stay exactly as they are: `hideStatusBar` to `logoView`, `hideNavigationBar` to `frame`, `animated` to `button`, and `lightStatusBar` to `versionView`. With clearer names those pairings become easier to question, but judging them is not part of this rename.

Every use site must switch in the same step. That includes the registration calls, the null checks, the `animateVisibility` calls, the `setText` guard and call, and `SplashBindingAdapters.setPrefetch` under `0xb`. All of these locals are method-scoped, so nothing outside the method should refer to them. Since no other file changes with this, I should still search the project for the old identifiers, for example in tests or tooling that inspects the class.

Tests should pin down behaviour, not names. Any existing test of this binding should pass unchanged. A useful test sets a prefetch count and a state on a `SplashViewModel` and checks several things: `setPrefetch` receives the unboxed count; each view's visibility follows its paired flag; `versionView` text is set only for a non-zero `themeResId`; and replacing the model with null leaves the defaults applied, with no further rebinds when the old observables change.